In the registration activity's onCreate, the local variable holding the parsed form options is named jsonObject, which misleadingly suggests raw JSON rather than a typed ZoomboxRegisterFormOptions. Rename it so the code reads clearly to the next maintainer, with no change in behaviour.

onCreate reads the "OPTION_FORM" string extra. When it is present, onCreate parses it through SharedDefaults.sharedScope.fromJson into a ZoomboxRegisterFormOptions and stores the result in this.formOptions before super.onCreate. The local holding that result is called jsonObject, yet it already has the typed options class and sits right next to jsonString. That name makes a reader think it is an intermediate JSON tree. I am renaming it to parsedOptions, which says what it holds and ties it to the formOptions field it feeds. I am keeping the local rather than assigning straight to this.formOptions, so the one assignment and its comment stay put.

This is a pure rename. The null default when the extra is missing, the cast, and the order relative to super.onCreate all stay the same. The unused sharedInstance local is unclear, but I am leaving it alone. No other code should need to change, and no test is needed beyond confirming the activity still builds and behaves identically.